In the affirmations view model, the constructor takes a Cicerone `Router` under the bare name `Router`, which reads ambiguously next to a parameter called `viewModelStoreProvider`. The type should clearly read as screen navigation. Behaviour, constructor shape and callers should stay exactly as they are.

Today `AffirmationsViewModel` imports `com.github.terrakok.cicerone.Router` directly and types its `viewModelStoreProvider` parameter as `Router`. Nothing in the bare name says it is the navigation router, and the parameter name points somewhere else entirely. I want the type to say "screen navigation" where it is declared. I'll do that with an import alias inside this file. That is purely a compile-time rename: the constructor still takes the same Cicerone class, so callers and DI wiring need no change.

I'm not renaming the parameter itself, because callers may pass it by name and that would spread the change further. A project-wide typealias would also work, but it is heavier than one file needs. Once the alias exists, the plain name `Router` no longer resolves in this file, so I need to check the rest of the file for other references. If a compile check passes, nothing more needs testing.

The cast cleanup in `AuthStateHandler` is a separate tidy-up that goes along with this.